The package detail screen no longer builds against the shared helper and widget classes it depends on. The date and string utilities, the screen header, the buy button's click listener, the list adapters, the navigator, the WeChat pay helper, the share-text callback and the option popup listener have all moved to new names elsewhere in the project, and this screen still calls the old ones. Bring it in line with the current APIs so the project compiles again. What users see and can do on the screen should stay exactly the same.

This fragment still uses the old spellings of shared APIs. The project-wide rename has moved on without it. It formats dates through DateFormatter.formatTimestamp and builds highlighted spans and parses prices through StringUtils. It drives the header through getTitleBar().hide() and setRightButton. Other screens already do the same jobs through StringUtil and getToolBar(); DiscoveryMainFragment, for example, now calls getToolBar().setRightIcon. Until this file follows suit the build fails, so the work is a mechanical rename with no change in meaning.

I take the renames one by one. Dates go to DateUtils.formatTimestamp with the same pattern and zone arguments, so the "yyyy/MM/dd" Asia/Shanghai end date and the per-item timeZone start date come out unchanged. applySpans and toDouble move to StringUtil. The header hide becomes getToolBar().hideExtraView(), and the share icon moves to setRightIcon with the same drawable and listener. I will read hideExtraView before trusting it, because "hide the title bar" and "hide an extra view" may not cover the same area. For ButtonOne, OrderFragment already passes a plain View.OnClickListener to setOnCpassClickListener, so I do the same here and route onClick to onBuyClick. The coupon and activity adapters take updateData in place of setNewData.

The callback interfaces follow the same pattern. CurationShareApi.TextCallback now calls onLoaded in place of onSuccess, and that path still only dismisses the loading dialog. OptionPopup's listener type becomes OptionClickListener with an onClick(int), and it still forwards the option to retryVerify. The WeChat helper's entry point is now pay, with the same argument list: activity, "vip_pay_type", timestamp, package value, app id, prepay id, partner id, nonce and sign.

The navigator calls are where I am least sure. openCustomerCoupon, openCouponById, useCoupon and openCouponCode map to openDrinkSpace, openFieldList, openCouponDetail and handleOrderUri. Those new names do not obviously describe the same destinations, so I need to read each navigator method and confirm it opens the same screen with the same argument meaning as before. That means the customer coupon id in one branch, the coupon id in another, type plus customer coupon id for use, and the screenshot path plus scanCouponId plus false for the scan result. If any of them changed meaning, a rename here would quietly send users to the wrong page. The method name showKeyboard, which in fact sets up the views, is unclear, but it overrides the base class as it stands and I leave it alone.

No logic changes otherwise. The status-20 check for a disabled buy button, the useStatus == 4 toast for a coupon that has not started, the "5010" code that opens the option popup, and channel 20 for WeChat all keep their present conditions. This file still needs BaseFragment, ButtonOne, the adapters and the navigator interface to expose the new names. Those changes belong to other files, along with sibling fragments like OrderFragment that are being moved over too.

Since nothing should change in behaviour, the main check is that the module compiles. Beyond that, tests should confirm that tapping each coupon branch reaches the same destination with the same id as before, and that the buy button text highlights the right Shanghai date or price. They should also confirm that tapping buy still reaches onBuyClick, and that the share icon still appears in the header.